The driver in-app marketing view looks up its Storyly view and handles a missing one through project-specific helpers. The comment promises that a missing view is reported by its resource name and that construction throws. The lookup and that failure should use the standard view-binding lookup and a plain precondition failure, so the promised behaviour is clear and dependable.

Right now `DriverInAppMarketing` finds `driver_in_app_marketing_storyly_view` through `GeneralHelpers2.findChildViewById(id, this)`. When the lookup returns null, it calls `ErrorReporter2.report` with "Missing required view with ID: " plus the resource name. The comment says construction must throw in that case. From the name `report` alone, it is unclear whether that call actually throws or only records the error. I will switch the lookup to androidx's `ViewBindings.findChildViewById`. Its parameter order is reversed, with the view first and the id second, so I have to swap the arguments and not just rename the call. The missing-view branch will call `Preconditions5.fail` with the same message, so failing is explicit. I still need to check that `fail` really throws, so the elvis branch never falls through with a null.

The found view feeds `InAppMarketingBinding`, whose `storylyView` is non-null. The import block needs `ViewBindings` and `Preconditions5`, and the two old helper imports come out. A test should pin down two cases. With the view in the layout, the binding holds the StorylyView. When the id is absent from the layout, construction throws, and the message contains the resource name.